Many fragments return a hard-coded 5 from getBindingVariable() as the data-binding id of their view model. Whenever data binding regenerates its variable ids, that number can point at the wrong variable and the view model stops binding. Every fragment should use the generated id for viewModel instead.

Right now TurnoverFragment's getBindingVariable() returns the literal 5. Its comment says the number must match the data binding variable id the layout uses for the view model. CaseMapFragment, MapFragment, PolicyFragment, ProfileCarFragment and many other fragments repeat the same literal. That id is assigned by the data binding compiler, probably in an order that shifts whenever a layout anywhere declares a new variable. So 5 is only correct by coincidence. The base fragment presumably passes this id to setVariable, which would likely fail quietly if the id doesn't match, leaving layouts unbound.

The fix is to return BR.viewModel and import the project's BR class in each fragment. This assumes every affected layout names its view model variable exactly "viewModel", which I still need to check layout by layout. Once the literal is gone, the warning comment in TurnoverFragment is no longer needed. A test should inflate each fragment and confirm that its binding receives the view model.